Key lookups on a sample curve return wrong or out-of-range indices, and the cached lookup position is not reused reliably. The curve's start and end times also come out differently depending on which bounds-building routine runs, and the start-time accessors disagree with each other. I want `findKeyIndex` and `updateCursor` to return the same correct key index for a given value and to flag when that index changes. Every bounds routine should produce identical start and end times. Animation sampling depends on these values, so inconsistent results corrupt playback.

This class stores its scalar fields in a scaled form. Each field is written with one fixed multiplier and read back with another, and the pairing only works when every access uses the same constant. Why the values are kept this way is unclear, but the file shows which constants are correct. The tail of `findKeyIndex` reads `cursor` with -1571716515, and `updateCursor` writes it with 342712821. Key `time` is read with -608774375 inside `updateCursor`. Most bounds routines write `startTime` with -240181121, and `computeBoundsB` writes `endTime` with 72918947. I will treat these as the canonical factors.

The lookup code does not follow them. The fast path of `findKeyIndex` reads `cursor` with a different multiplier on each of its five uses, and it reads the next key's `time` with yet another factor. The cache check therefore indexes arbitrary slots, or fails when it should succeed. The binary search compares `value` against key times scaled by the wrong constants. When the found index changes, it is written back with -1336830388. The read at the end uses -1571716515, so the stored cursor cannot round-trip. I will make every read of `cursor` use -1571716515, every read of `time` use -608774375, and the write use 342712821.

`updateCursor` is supposed to be the same algorithm, but it has drifted further. Its fast path tests and returns `startTime`, and in one place `endTime`, where it means `cursor`. It sizes the binary search with `sampleCount` instead of `keyCount`, so the search can run past the key array. Its final comparison and return use `endTime`, and on a change it sets `indexChanged` rather than `dirty`. The code that consumes the change flag probably watches `dirty`, as `findKeyIndex` does, so I will use that field. I still need to check whether anything else reads `indexChanged`. I could fold `updateCursor` into a call to `findKeyIndex`. However, it carries the `optKey` guard checks and its own error wrapping, so I will keep its structure and only correct the fields and multipliers.

The `computeBounds` variants should all run the same build sequence, as their comments say. Several of them write `startTime` or `endTime` with stray factors, so I will align them to -240181121 and 72918947. `getStartTimeAlt` and `getStartTimeBase` should both read `startTime` with -69387161. `getStartKey` currently returns `startTime` with -359505389. It should probably report the end value instead, so I will point it at `endTime`. Before relying on that, I want to confirm what its callers expect.

Several edge cases matter. A negative `cursor` means there is no cached position. The `>= 0` guard must check that before any indexing, which only works if the multiplier matches the write. For the last key, `next` is null, and the fast path must accept any value at or after that key's time. Values below the start or above the end time still return -1 through the existing range check. The binary search's check of `mid - 1` relies on `mid` being above zero in that branch, and I am leaving that logic as it is.

Tests should cover several things. Both lookup methods should return the same index for values at, between and beyond key times. A second lookup of the same value should return the cached index without setting `dirty`, while moving to another segment should set it. All five `computeBounds` variants should yield equal start and end times for the same keys. Both start-time accessors should agree.